The ContributeActivity tests leave every screen they open still running once each test ends. The back button on that screen only calls finish, so the autosave Timer keeps running. It should stop, but that only happens in onDestroy, and the tests never reach it. Leftover timers and live activities can leak into later tests and make them flaky. Each test should leave nothing behind, so that every ContributeActivity it opened has been fully destroyed before the next test starts.

Right now `open` builds a ContributeActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test never drives the activity past resume. Pressing back_iv only calls finish, and that never runs the lifecycle down to onDestroy, so the autosave Timer that onDestroy stops keeps firing after the test. The project's test-isolation issues probably come from this: the timer and the activity outlive the test that made them. I'll keep each controller in a per-test list and add an `@After` that walks the list and calls pause, stop and destroy.

The guard matters for tests that already finished or destroyed the screen. I check `isDestroyed()` so the teardown doesn't destroy an activity twice. I add the controller to the list before `setup()`. That way it is still tracked if setup throws partway, though `get()` would then return a partly created activity, and that is worth keeping in mind. The other test classes, such as ArticleDetailsActivityTest, ExpertDetailsActivityTest and CollectionAndConcernTest, get the same treatment with their own helpers, because some of their screens subscribe to EventBus and would otherwise stay registered across tests. I need the imports for `After` and `ActivityController`, and I should check that `ArrayList` and `List` are already imported here. To check the fix, I'd confirm that the existing tests still pass and that no autosave tick or stale EventBus subscriber from one test shows up in the next.